Callers of the HPFS rollback service cannot check whether a batch of rollback requests would be accepted without actually running the rollback. Today the only way to learn that a billId/chgaction/billNo entry is invalid is to submit it for real. We want a check-only operation on the rollback service. It should take a list of request maps and return one code/msg answer per map, in the same order as the input. It must leave change records untouched. It should also be reachable from the RPC test form, so it can be tried from there.

The rollback service today has one entry point, and it does the whole job. It validates the request, calls HpfsRollbackServiceHelper.defaultRollback, publishes the action for the change records, and returns a code/msg map built by buildRespon. There is no path that stops after validation. A caller who wants to pre-check a batch has to risk real rollbacks to find out which entries are malformed.

I'll add dataRollbackValid to HPFSRollbackService. It takes a List of parameter maps and returns a List of answer maps. For each map it runs HpfsRollbackServiceHelper.checkParams. A non-empty message becomes a "400" answer carrying that message. Otherwise the answer is "200" and "success". I'm reusing checkParams and buildRespon rather than writing a second set of validation rules, so this check and the real rollback can't disagree about what counts as valid. I considered a single aggregate answer for the whole batch, but an answer per entry in input order lets the caller match each result back to its request. Each answer gets its own fresh map so no state is shared between entries. The method never touches defaultRollback or publishAction.

On the test side, the existing test builds the onboarding, the bill, the change record, the view and the model inline. The new test needs the same fixture, so I'll move all of that into setUp as fields. The existing button test then just uses them.

The new test drives the RPC form. It sets cloud "hr", appid "hpfs", servicename "IHPFSRollbackService" and methodname "dataRollbackValid". The params field holds a JSON array of two maps: one with billId, chgaction and billNo "B001", and one missing billNo. After clicking invoke, it reads rpctestres and expects two answers. The first should be "200"/"success". The second should be "400" with the exact message "billNo 为空;". Finally, it reads the datastatus on hpfs_chgrecord before and after the call and asserts they are equal, which pins down that nothing is rolled back. ACTION is a large value, so JSON should read it back as a long; checkParams probably needs that. The form needs to route IHPFSRollbackService to this method and pass the parsed list through, and I still need to look at whether the test host's RPC dispatch does that for a list argument.